The car price calculator screens, both full payment and loan, no longer build. The shared base fragment still uses the old names for the presenter's clue request and for the sort field on the dealer request. Two callback and constructor signatures also no longer match their declarations. The goal is for the calculator to compile again with unchanged behaviour. The "get lowest price" lead form must still carry the channel, province, location, car model, name, consult platforms and city. Dealer lookups must still send the same sort value, so the screen keeps submitting leads correctly.

Today the base fragment fills the lead form through `presenter.clueRequest`. At setup it writes `channelParam = "calculator"`, the province id and longitude/latitude. `bindCarModel` stores `carModelId` there. `onFreeQuesClicked` checks that id, writes the name and `consultTypeList`, and reads `cityName` back for `statsParams`. The address-selection callback overwrites `provinceId`. Setup also configures `presenter.carRefDealerRequest`: city, coordinates, and `sortType = 1`. Since the code no longer compiles, the presenter and request types have probably moved on. The lead request is now exposed as `cluePhoneRequest`, which fits the existing `submitCluePhone(phone)` call, and the dealer request calls its sort field `order`.

The simplest fix is to follow the new names everywhere in this fragment. I could add a `clueRequest` alias on the presenter to avoid touching the call sites. That would leave two names for one object and hide the rename from anyone reading the presenter. Every access to the lead request has to move over in one go. The `carModelId == null` guard in `onFreeQuesClicked` only works if it reads the same object that `bindCarModel` writes. If one site is missed while an old name still resolves somewhere, the guard would always show "请选择车型", or the stats would send an empty city. I also need to check that `presenter.setCity` writes the city name into `cluePhoneRequest`. The stats line relies on that and falls back to "" otherwise. The value 1 for `order` should keep the meaning `sortType` had. That needs a look at the request type, because the number alone does not say what it means.

Two signature mismatches remain. `showBossSeriesSearch` has to take a `MutableList<CarSeriesSearchDetailBean>?` to match its declaration in the view interface. The body does nothing, so changing the parameter type has no effect at runtime. `QuesPriceAddressSelector` wants a non-null province list, but `provinceList` is nullable. It is passed in the branch that runs after the city-list check, and the other branch triggers `presenter.loadCityList()`. So the list is probably non-null there, and a `!!` states that assumption. It is worth confirming the exact condition of that `if`. If the list can still be null when that branch runs, the `!!` would throw.

The two subclasses change alongside this. `CarComputeFullPayFragment` keeps `getFmTitle()` and `updatePriceViews()`, and `CarComputeLoanFragment` keeps `title` and `refreshResult()`. None of them override anything anymore, so `override` goes. Their `newInstance` factories now take their titles from `CarComputeBaseFragment.paymentModeFirst` and `paymentModeSecond` instead of the old title helpers. I should confirm those constants exist on the base companion with the expected strings. I should also check that nothing still calls these members through a base-class reference and relies on dynamic dispatch.

For edge cases, the masked-phone handling, the empty-name check and the "至少选择一家咨询平台" check do not depend on these renames. They stay as they are. The recommended-dealer reload in `bindCarModel` still follows setting `modelId` on `carRefDealerRequest`.

A test should pin down the following. After setup, `cluePhoneRequest` has `channelParam` equal to "calculator", the current province id as a string, and the current coordinates. `carRefDealerRequest.order` is 1. Pressing the button with no bound model shows the model toast and submits nothing. After `bindCarModel`, the request carries that model id and the name entered. Picking a province in the address dialog updates `provinceId` on that same request.